The StartApp test's view-tree dump crashes when it reaches a MapView whose camera has no target yet, because it reads the target's latitude without a check. It should still print the map's marker count, and add the camera position only when one exists, so the dump keeps working for any screen.

Today, when the dump walks the view hierarchy and finds a MapView, it takes the AMap and appends the marker count plus getCameraPosition().target.latitude and longitude in one chain. If the test environment has no target set on the camera position, the latitude read throws a NullPointerException. The whole StartApp output then fails over something that is only diagnostic. The companion test changes look like they come from the same test-environment behaviour shifting, and they may make a null target more likely.

I will read the target once into a LatLng local. The marker count always prints. The ", camera at lat,lng" part prints only when the target is non-null, and the closing bracket stays in both cases. That needs the LatLng import. I assume getCameraPosition() itself is non-null here, but that still needs a look. A test should cover a MapView with a null target and confirm the dump completes and shows the marker count.